The recharge screen's item spacing calls dp conversion through the generated resource class `com.telrenor.common.R.style`, which is odd and fragile. Spacing should be computed through the project's normal dp helper so the recharge list keeps its 12dp column gap and 14dp row gap.

Right now the item decoration imports `com.telrenor.common.R.style` and calls `style.dp(7)` and `style.dp(6)` to turn dp values into pixels. Every item gets 7 top and 7 bottom. Even positions get 6 on the right and odd positions get 6 on the left. Hanging a conversion function off a resource class is unclear and probably depends on something outside the normal R generation, so it can break with the build. I'm switching to the `dp` extension, imported as `com.telrenor.common.dp`, and writing the values as `7.dp` and `6.dp`. The insets and the even/odd logic stay the same.

Other callers of `style.dp` probably need the same migration, and the extension has to exist in the common module and return Int pixels. A test should check that even and odd positions produce the expected rects: 7dp top and bottom, 6dp on the correct side, and 0 on the other.